The click listeners on the post detail screen that open the house list use meaningless names such as paramView, i, localIntent, paramString1 and paramInt. Because of this, the tracking branches and intent extras are hard to follow. Rename them to describe what they hold, so the code reads clearly, and keep every behaviour exactly as it is.

In MajorCategoryClickListener.onClick, `i` holds the post's "major_category" value, parsed as an int with -1 as the fallback. Values 5, 1 and 3 track 783, 785 and 787. Only 1 also sends "detail_bn_fujin", and only when flavorY is set. After that an Intent named `localIntent` opens HouseListActivity with the info label as title and "extra_from" 7. So `i` becomes `majorCategory`, `localIntent` becomes `intent`, and the unused `paramView` becomes `v`.

This is a pure rename. Comparisons, event ids, extra keys and their values stay exactly as they are. I'm leaving the field name `info` as it is, because other code may use it and it still needs a look. The sibling listeners get the same treatment: HouseListClickListener, RecommendHouseClickListener, XiaoquCategoryClickListener and RecommendPostClickListener. Their constructor parameters and locals get names like `subCategoryId`, `city`, `pinyin`, `title` and `puid`. That keeps the naming consistent across the package. A behaviour test should check that tracking fires for 5, 1 and 3, that other values, including the fallback -1, are not tracked, and that the intent extras are unchanged.